In the location DAO, each anonymous adapter and statement in the constructor carries a trailing "from class" comment naming a numbered class path such as CollectionLocationDao_Impl.1. These labels add noise, go stale whenever the order of anonymous classes changes, and tell readers nothing useful. The database setup has the same comment. Both should read cleanly, with no change in behaviour.

The constructor of CollectionLocationDao_Impl builds three anonymous objects: the insertion adapter and the update adapter for UploadLocationBean, and the SharedSQLiteStatement for updateStatusById. Each opening line ends with a comment naming a numbered class path (.1, .2, .3). Those numbers depend only on the order in which the anonymous classes are declared. If someone adds, removes or reorders one, the labels become wrong, and nothing checks them. They also say nothing about what each object is for. The field names already do that, and so do the explanatory comments inside createQuery, such as the one about nullif(?, 0) and the one about matching on the bean's id. The right move is to delete the trailing labels. Renumbering them, or replacing them with prose, would just be more text to keep in sync.

I am leaving the "@Override // androidx.room..." comments alone so this change stays narrow. They name a real supertype and do not drift when declarations move. The matching label on the RoomOpenHelper.Delegate in AppDatabase_Impl goes in the same pass, so both files read the same way. Everything else stays untouched, including every SQL string, every binding and the schema version and hash comment. No behaviour changes. The only thing a test needs to confirm is that the project still compiles and that the existing DAO insert, update and status-update tests still pass.